The binding classes import ViewBinding and a view-lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. They should depend on the standard AndroidX library, so the project builds against the supported artifact rather than a nonstandard one.

ImageItemBinding currently implements ViewBinding from the `viewbinding` package. In bind, it finds the picture_view child through ViewFinder.findChildViewById and throws a NullPointerException naming the resource when that child is missing. Several other bindings use the same imports: CardInfoBinding, SearchBarBinding, CardItemBinding and InfoItemBinding. The fix is to point them all at androidx.viewbinding. In that library the interface keeps the name ViewBinding, but the lookup helper is ViewBindings, not ViewFinder. So besides swapping the imports, every findChildViewById call has to move to ViewBindings.

I would rather switch to the AndroidX classes than keep a local shim that copies them. The method has the same name and arguments, so call sites change only in the class name, and the explicit ImageView cast stays. The build file probably needs the AndroidX viewbinding dependency, and that still needs checking. Any leftover `viewbinding.` references elsewhere need to go.

A test should check two things. First, bind returns a binding whose iconView is the view with the picture_view id. Second, bind still throws with the resource name when that view is absent.